The notification-building helpers in the reminder and live-score services have misleading parameter names. A flag that picks which screen opens is called `showAlert`, and the match link is called `matchFixtureId`. In the live-score service, the notification id is called `colour` or `group`. The names should say what each argument does, so the callers read correctly and nobody gets misled when editing them. Behaviour must stay exactly the same.

Right now `ReminderService.buildNotification` takes `showAlert` and uses it only to choose between FormMainPage and FormMatchDetails. `matchFixtureId` goes into the last slot of `Tools.makeNotification`, the same slot where LiveScoreService passes `link`. `nfExtraType` goes into the eighth slot, where LiveScoreService passes null. The names describe none of this. LiveScoreService is worse: the value in the notification-id slot is named `colour`, even though `showNotification` compares it against 3 to decide whether to cancel notification 3.

I'll rename the parameters only and keep argument order and values as they are, so positional callers need no edits. I'll use `homeView`, `link` and `data` in ReminderService. In LiveScoreService I'll use `notificationId`, and `withSound` for the tenth argument. I still need to check `makeNotification`'s own parameter names, so that `data` and `withSound` really match what those slots do. I'll also update the comment about "a null fixture id". A test should pin down that the notifications built are unchanged, including the cancel-3 rule.